Paying for a store order builds its request from shop-purchase fields (shop, SKU, quantity, payment way), but the store-order API expects type, quantity, years, payment type and amount. The presenter's order-creation call should take and forward those fields, in the API's order, so store orders can be created correctly.

Right now PayPresenter.createPayOrder takes type, shopId, skuId, number and paway, and hands them in that order to payService.createStoreOrder, with a comment saying this follows the API's order. That parameter set describes buying a SKU from a shop. It does not describe the store order the endpoint creates, which is a count, a duration in years, a payment type and an amount. The callers and the service therefore disagree on what each int position means. Because every argument is an int, nothing catches a mismatch at compile time, and values would quietly land in the wrong slots.

I'll rename and reorder the presenter's parameters to type, num, years, payType, amount and update the comment to match. The subscription and callback handling stay as they are. Callers of createPayOrder and the createStoreOrder signature in PayService still need a check, since they probably still pass the old shop, SKU and payway meanings. A test should verify that each argument reaches createStoreOrder in the same position.